The Javadoc comments in the WiFi settings tests, and in the other job-style Robolectric tests, start with references such as "Jobs 19 to 22" or "Job 20:". These numbers point to an external list of jobs that a reader of the code cannot see. They mean nothing to anyone without that list, and they go stale whenever the list is renumbered. The comments should keep their plain description of what each test covers and drop the job numbering. Each test should then explain itself from the code alone.

In WiFiSettingsJobsTest, the class comment says "Jobs 19 to 22" before its description of a WiFi thermostat's settings reached from its page. Each of the four tests also opens its comment with "Job 19:" through "Job 22:". These cover the user interface settings, the advanced settings, the alarms and the move to another network. The numbers are the only part of these comments that depends on something outside the code. The descriptions after them already say what each test exercises: the name on the thermostat, °F, beeps off and the PINs; PID regulation and the clock; the low and high temperature alarms; a WEP network with key 1 only.

I could rewrite each comment from scratch. But the descriptions are accurate, so I will only strip the "Job N:" prefix and capitalise the first word that is left. The class comment becomes "The settings of a WiFi thermostat, reached from its page." I am not changing any test code, method names or assertions. The tests' behaviour stays the same.

The same numbering runs through the sibling test classes: the WiFi connect, WiFi page, sound transmission, start, settings and GSM SMS tests. They need the same treatment in the same pass, or stray references to a list that is no longer cited will remain. Some need a small rewording rather than a plain strip. "Job 16's overlay" becomes "The page's overlay". "Jobs 1 (start) and 2 (home)" becomes "The start and the home". The settings class names its three topics directly instead. No new test is needed because only comments change. A search for "Job" in these test comments afterwards should find nothing.